The EP8 Profile 1 settings screen turns its buttons back on in two places: after a programming attempt, and in a separate "enable interaction" routine. Each time it sets the button text colour with a raw hex literal forced into an int. This is hard to read at a glance, and it sits oddly beside the cleanup going on in the neighbouring EP8 screens. I want these re-enable paths to state plainly that the text goes back to white, with no change to what the user sees or to how the buttons behave.

There are two blocks in this activity that re-enable four buttons: the program-parameters button, the two "select default parameters" buttons (EP8 and EP8 RS), and the back button. One block sits in a branch whose comment says the buttons must be re-enabled there or they would stay disabled. The other comes at the end of the "enable interaction" routine. Each block sets isEnabled and isClickable to true and then calls setTextColor with 0xFFFFFFFF.toInt(). That expression works. The literal is a Long in Kotlin, and toInt() narrows it to the ARGB int for opaque white. But a reader has to decode the hex and the conversion to see that it just means "white".

Nothing is broken. The problem is readability. The other EP8 screens are getting the same kind of tidy-up: redundant toUInt() calls are being dropped before toString(), and intent variables in the performance settings screen are being renamed to match the profile they open. This activity should follow the same pattern. The framework already has Color.WHITE, which is the same 0xFFFFFFFF value as an Int. Using it gives exactly the same pixel colour and names the intent directly.

The code offers other routes. I could pull the repeated enable/clickable/colour triple into a small helper, since the same twelve lines appear twice. I could also move the colour into a colour resource and read it through the context. I'm not doing either here. A helper would change the structure of both routines, and a resource would add a new entry and a lookup for a value the platform already names. Both are larger changes than a readability fix needs, so I'm keeping this to the constant swap. If the file has other setTextColor calls with literals, for example a greyed-out state where the buttons are disabled, it's worth a look to see whether they should use named colours too. I'm leaving that out of scope for now.

I need to check one thing: the file must import android.graphics.Color. If it doesn't already, I have to add the import or the constant won't resolve. Overload resolution should be fine. Color.WHITE is an Int, so it picks setTextColor(int) and not the ColorStateList overload, the same as the current expression. Because the numeric value is identical, the buttons' enabled and clickable state and the order of the calls all stay exactly as they are.

A test should pin down that after each re-enable path runs, all four buttons are enabled and clickable and report Color.WHITE as their current text colour. That means covering both the branch after programming and the "enable interaction" routine. Since the value is unchanged, the same assertion would pass against the present code, which confirms the change is purely cosmetic.